The stock order page needs an order-confirm dialog in our own ActionDialog style: a title, a custom view with the order details under it, an OK button and an optional cancel button. It must also be able to turn off cancelling and take a key listener. Nothing offers that today. The page builds the dialog through DialogHelper's short-named entry points (a, then t, p, c, l, g, j, a on the result), so those calls have to exist and behave. Pressing a button should close the dialog and then tell the page which button was chosen, as positive or negative.

ActionDialog already lays out a title and a row of full-width buttons in its `content` LinearLayout. Its constructor takes a context, a title, button labels, matching action codes and an `OnActionListener`, and there is an `ACTION_CANCEL` code. What it lacks is a way to put an arbitrary view between the title and the buttons, and a listener contract the order page can use. The page expects `DialogInterface.OnClickListener` callbacks with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, the way platform dialog builders work. DialogHelper is also getting `a(activity)`, which returns this builder, so the builder has to live on ActionDialog itself.

I could send the page to AlertDialog.Builder, but then the confirm would not match the rest of our dialogs. Instead I'll add a small nested Builder that stores the title, view, cancelable flag, both button texts and listeners, and a key listener. When it builds the dialog, it calls the existing constructor. The positive button gets the code "OK" and the negative gets `ACTION_CANCEL`. In `onAction` I dismiss first, then send "OK" to the positive listener and anything else to the negative one. That way the page can safely open another dialog from its callback. The builder keeps the page's short method names, so I'll document what each one means in the Javadoc, because the names say nothing on their own.

There are a few edge cases. A null title becomes "". The positive button is added whenever its text is non-null, even if empty. The negative button is left out when its text is null or empty, because the page probably passes "" to mean "no cancel button". Either listener may be null. The view is inserted at index 1 of `content`, on the assumption that index 0 is the title view. I still need to check the constructor's layout to confirm this, including the case of an empty title. `setCancelable` and `setOnKeyListener` are applied after construction, and cancelable defaults to true.

Tests should pin down the following. Button order is OK then cancel. An empty negative text produces no cancel button. The dialog is dismissed before the listener runs. Each listener receives the dialog and the correct `BUTTON_*` constant. The custom view sits directly under the title and above the buttons. The cancelable flag and the key listener are carried onto the dialog.